Opening a sealed credential can't run today. The decrypt action lives among the dispatcher cases that are parked because they name classes with no file yet, so it never compiles, and the matching seal action is parked the same way. Now that the vault holding credential keys exists, both halves should be live. The decrypt should read back exactly what the seal writes: a version byte, a 12-byte nonce, then ciphertext with its tag, authenticated against the key's bytes. Failures should surface as the original crypto exception. This matters because stored credentials can't be read without it.

Right now SwitchTask only handles kinds 2 and 5, and its default throws IllegalArgumentException pointing at SwitchTaskCases. The AES/GCM decrypt sits there as kind 4, along with its own constructor, which takes a ProviderHolder, a CredentialKey, an unused encrypt flag and the data. ProviderHolder has no file, so that code can't build. The seal side is parked the same way, as kind 3 of TaskDispatcher4Cases. The holder the decrypt needs is the vault that hands out a SecretKey through requireKey(CredentialKey). So the fix is to move the case into SwitchTask and type it against KeyVault instead of ProviderHolder.

I'm moving it rather than writing a new decrypt path. The existing body already matches the seal layout exactly. The seal writes one version byte, then the 12-byte IV, then doFinal's ciphertext plus tag, and authenticates credentialEncryptor.keyBytes as AAD. The decrypt takes the nonce from offsets 1 to 12 with a 128-bit tag length. It feeds the same keyBytes as AAD and decrypts from offset 13. Keeping the lines as they are keeps the two sides in step. Byte 0 is still not read on the decrypt side, so the layout itself is the contract between them. The kind-3 seal moves into TaskDispatcher4 in the same step, so both halves compile together.

The case needs sneakyThrow. run declares no checked exceptions, and a GeneralSecurityException such as a failed tag check has to leave as itself rather than wrapped. The helper moves with the case, and SwitchTaskCases drops both its copy and the dedicated constructor. I still need to confirm that nothing else in SwitchTaskCases calls sneakyThrow once kind 4 is gone. The new constructor keeps the boolean encrypt parameter and still always builds kind 4, so call sites keep their shape. SwitchTask needs imports for Cipher, SecretKey, GCMParameterSpec and GeneralSecurityException. Its class comment should list kind 4 and drop ProviderHolder from the missing-class names. The SwitchTaskCases comment should no longer list 4.

On edge cases: a buffer shorter than 13 bytes fails in the GCMParameterSpec constructor, before doFinal is reached. That probably raises an unchecked argument error rather than a GeneralSecurityException, so it passes through without the catch. A wrong CredentialKey fails either in requireKey or at the tag check. Mismatched keyBytes fail at the tag check, and that exception should reach the caller unwrapped.

A test should seal through TaskDispatcher4 kind 3 and open through SwitchTask kind 4 with the same vault and key, and get the plaintext back. Per the comments, 5 plaintext bytes become a 34-byte sealed array and decrypt back to 5 bytes. A sealed buffer opened with a key whose keyBytes differ should throw the GCM tag failure itself, not a RuntimeException wrapper. The test should also check that the constructor yields kind 4 whatever the encrypt flag says.